Choosing the system font, which has no id, sends a null id into the font detail loader, and the font screen cannot handle it. Selecting the system font should give a plain "no file" result. Then the screen stays consistent and the other fonts' detail loading keeps working.

In FontManagerViewModel the switchMap on the detail request casts the id to a String and hands it straight to UseCaseKt.run with fontDetailLoader, even when it is null. A null id stands for the system font, which has no address and so no file. Passing null to the loader probably fails or yields an error rather than a clean result. I want to catch null before the loader is called and return a MutableLiveData holding Outcome.Success with both values null. Observers then see success with no file instead of an error state. I prefer this to making the loader itself accept null, because the loader's contract is about real ids. The meaning "null is the system font" belongs at this switch.

The delete branch right after it already throws on a null id. I leave that behaviour as it is and only update its comment, which says a null load id is passed on to load unchanged. That no longer holds, so it should point to the new handling. Selection is also moving from a "shown" flag to isSelected(), and FontDeselectLambda clears fontDetailRequest to null only for the selected item. That means null reaches this switch in normal use. A test should set fontDetailRequest to null and expect a Success with a null file, without the loader being called. It should also check that a non-null id still goes through fontDetailLoader.